In the form screen, the field that tracks which page is displayed is named as if it held a page id. It actually holds a position in the list of pages, and pages have real ids of their own, which are used as keys for looking up questions. The name invites mixing the two up, for example by passing it where a page id is expected or comparing it against one. Rename it so the name says it is an index. Paging, Back, Next and Submit should behave exactly as they do now.

FormFragment keeps an int, currentPageId, initialised to 0. Its own doc comment already says it is an index into pages, not a page id, and that it must stay within 0..pages.size()-1. Everything that uses it treats it that way. updateUI bounds-checks it against pages.size(), fetches the page with pages.get, and only then looks up questions through mapQuestions.get(page.id), which is keyed by the real id. It also decides whether Back, Next or Submit show. The Back listener decrements it, and the shared Next/Submit listener increments it until the last page.

The problem is the name. Right next to a genuine page.id, a field called currentPageId reads like an id. Someone could write mapQuestions.get(currentPageId), and it would compile and quietly return the wrong list or null. The comment warns against this, but a warning in a comment is weaker than a name that states the meaning. I could move the warning closer to each use, or track the real page id and look up its position when needed. Both add code or lookups for no gain, because every use wants a position. A plain rename to currentPageIndex fixes the problem where it starts.

The rename has to cover every use. That means the declaration, the bounds check and the pages.get in updateUI, the three button-visibility booleans, the decrement in the Back listener, and the read, the comparison and the increment in the Next listener. The comment in the Next listener about reading the value at click time names the field too, so it changes as well. The field is private, so nothing outside the class can reference it. I should still search for the old name anywhere else, such as saved-state keys or strings, to be sure nothing depends on it.

No behaviour changes, so the tests should pin down what exists today. With three pages, index 0 shows only Next, index 1 shows Back and Next, and index 2 shows Back and Submit. A single page shows only Submit. Next moves forward one page and Back moves back one. An out-of-range index still returns early and leaves the buttons in their previous state.